Passing a RechargeDetails object through Java serialization (for example in an Intent or Bundle as a Serializable) fails at runtime with a NotSerializableException. The outer class claims to be Serializable, but the objects it holds, such as the amount, currency, operator, circle, connection type and country, are not. RechargeDetails should serialize fully, including everything nested inside it.

RechargeDetails implements Serializable, but its nested static classes RechargeAmount, RechargeAmount.Currency, ConnectionType, Operator, Circle and Country only carry the @Parcel annotation and implement nothing. Java serialization walks the object graph, so as soon as it reaches a field holding one of these nested instances it throws NotSerializableException. The outer interface alone is therefore not enough. The fix is to make each nested class implement Serializable too. Their fields are ints, Strings and other nested types, and each of those types becomes Serializable as well, so the graph should be complete. Marking the fields transient would silently drop data. Moving every caller over to the @Parcel path would mean touching other files, so I keep this change local to the model.

I leave @Parcel in place so existing Parceler usage keeps working. I still need to check whether any other nested class in this file, in parts I'm not editing, is missing the interface. A test should round-trip a fully populated RechargeDetails through ObjectOutputStream and ObjectInputStream and check that the nested values survive.